The field names in the duel `Player` class no longer say what the fields hold, and several mislead. `mode` is a side's energy total. `canUse` becomes true when a play limit has been reached. `showingFront` switches on the card-text view. `countA`, `countB` and `countW` are opaque counters. `pendingTile` holds a state number. Tests and `GameState` read these public fields, so each misreading spreads. I want every field named for what it holds, with duel behaviour left exactly as it is.

Reading `Player`, most names describe something other than what they hold. In `Player`, `mode` is changed only by `increaseEnergy` and `decreaseEnergy`, which clamp it between 0 and `maxEnergyPlayer` or `maxEnergyEnemy`. `GameState` reads it for the win and lose check and for the energy HUD. `playedCount` and `playedDuel` are compared against `maxGenerals` and `maxWeapons` and incremented in the general and weapon placement paths. In `aiThink`, `countA` and `leftover` collect hand cards 0–57, which are generals. `countW` fills `tacticList` from 58–66 and `countB` fills `weaponList` from 67–76. So `countB` counts weapons and `countW` counts tactics, which is easy to get backwards.

The worst one is `canUse`. `tryEnterState` sets it true exactly when `playedGeneral`, `playedWeapon` or `playedTactic` has hit its maximum. While it is true, `showRoundTip` runs, and it is cleared after 50 frames. The name says the reverse of what it means. `showingFront` is similar: when it is true, the draw path shows `pai_back.png` with the card's wrapped text over it, so it really means the text view is up. `pendingTile` is only passed to `advanceWait` and `setStateAndClear`, so it is a state number. `castType` is compared to 1 to pick the player's or the enemy's out pile and target x, so it is a side. `targetPos` is filled from `lookupStat(..., 0)` and compared with `firstCost`, so it is a cost. The locals `redZone` and `row` are really board columns, 1 or 10 for generals and 0 or 11 for weapons, and they are compared against x.

I am doing a pure rename: `energy`, `limitReached`, `showingText`, `playedGeneral`, `playedWeapon`, `generalCount`, `weaponCount`, `tacticCount`, `generalList`, `pendingState`, `castSide`, `targetCost`, `entryColumn` and `weaponColumn`. For `canUse`, I could keep a "can use" flag and flip its value instead. That would mean inverting every assignment and every test of it, including the resets on key presses and in `showRoundTip`. Any slip there changes when the tip shows. Naming it for what true already means keeps every assignment identical. I am also not adding accessors around `energy`. `GameState` and the tests write it directly, and wrapping it would be a separate change.

Edge cases are limited to keeping the edits mechanical. The comparisons stay as they are: `!=` against the maximums in the AI, `<` in `tryEnterState`, and `>=`, `<=` and `==` against the energy caps. The reset in the AI clean-up routine must clear `generalList`, and it must clear all three counters under their new names. The empty loop bounded by `countB` in the slot-counting method just takes `weaponCount`, and nothing else there changes. The `pendingState = 0` / `setStateAndClear((byte) 6)` sequence after placing a card keeps its order.

Several callers outside `Player` need the same renames. `GameState` sets both sides' energy at duel start, checks `<= 0` each turn and in `endDuel`, and draws the totals. `DuelTest` reads `showingFront`, `canUse`, `playedDuel` and `mode`, and `WorldTest` zeroes `mode` to force a win or loss. The package-private counters are probably used only inside this class, but I still need a project-wide search for every old name before I consider the job done.

No behaviour should move, so the existing tests, with the renamed references, are the pin. One test checks that pressing the pound key turns on the text view over the card back. Another checks that a second general play in one turn sets `limitReached` while `turnState` stays 0. After a weapon is placed, `playedWeapon` should be 1. Tactics 58 to 61 should still leave their exact energy values, for example 15 and 20, and the AI-level test should keep its expected energy for the player. If all of these still pass unchanged, the rename has not altered any logic.